Opening the slideshow with the reading-mode option set should hide the slideshow and list the deck's slides in a reading pane, each slide drawn as a picture by the thumbnail renderer, so a reader can scroll through the whole deck at a glance. The option does not do this today. Chart frames should no longer get their own special view in the shape renderer; they should be drawn like any other plain frame.

In ShapeApiImpl, makeView handles GRAPHICFRAME with a three-way when. A frame with a table gets a TableView, a frame with a chart gets a ChartView, and anything else falls back to ShapeView. Reading mode will probably draw every slide through the thumbnail renderer, so any view this factory returns has to draw correctly off screen. I am dropping chart handling here rather than making ChartView fit that path. The factory then only needs to know about tables, and a chart frame becomes a plain ShapeView, the same fallback other frames already use. The when collapses to a simple if on hasTable(). A frame that has both a table and a chart still gets a TableView, because the table check came first before as well. The ChartView import goes, and the class comment stops listing chart frames among what the renderer makes. Whether ChartView is still used anywhere else, or can be deleted, still needs a look.

The activity side is small. SlideShowActivity sets needThumbnail from the readMode extra, defaulting to false, before it builds the Presenter. The Presenter and the reading pane then have to act on that flag. The test should open the activity with readMode true and a two-slide deck, then wait until the second item in reading_pane_recycler has a bitmap in its place_holder. It should check that the pane is VISIBLE and drawer_layout is INVISIBLE. It should also check that the bitmap is blue at 400/960 by 250/540 of its size and not blue near 50/960 by 50/540, which shows the slide's box really was drawn.